When the recent-chat picker is recreated, for example after a rotation or another configuration change, the screen loses its selection callbacks. It also comes back in single-select mode even if it was opened for multi-select. Picking contacts after recreation should still report back to the caller in the original mode.

Right now onDestroy always sets the static clickUserCallback and clickMultiUsersCallback to null. A configuration change destroys the activity and builds a new instance, and that new instance finds both callbacks gone, so a selection has nowhere to go. onSaveInstanceState also stores only mPage, and the comment there admits the mode flag is read back with its default of false. A multi-select session therefore comes back as single-select. I'll clear the callbacks only when isFinishing is true, so they are still released when the screen really goes away but survive recreation. I'll also put mIsSelectMultiContacts into the bundle under MULTIPLE_CONTACTS_SELECT. The restore path probably already reads that key, but I need to check that it uses the saved state and not only the intent extra.

FriendsSelectActivity has the same onDestroy pattern, so it gets the same isFinishing guard. One edge case remains: after process death the static callbacks are lost anyway, and this change does not solve that. A test should rotate each screen in multi-select mode and check that the mode persists and the callback still fires, and should also check that a normal finish nulls the callbacks.